The user detail screen no longer builds against the current layout bindings and storage helper. Its calls and Glide cache setting don't match what exists. It should compile again and still show the WeChat avatar and nickname and handle the back button.

Right now `initView` wires the back handler to `mBinding.backView` and loads the avatar into `mBinding.avatarView`. It sets `mBinding.nickText` from `UserMKHelper.getStringValue` and reads the login flag through `UserMKHelper.getBoolean`. The layout's generated binding now uses `ivBack`, `ivAvatar` and `tvNick`. The helper exposes `getBool` and `getString`, the same renames other activities are moving to. The Glide call passes `DiskCacheStrategy.a`, an unclear name and not one of Glide's strategies. I'll use `DiskCacheStrategy.ALL`, which caches both source and transformed images and suits a stable avatar URL.

The logic stays as it is. The avatar loads only when `APP_IS_WX_LOGIN` is true and `APP_USER_AVATAR` is non-empty, otherwise the placeholder remains. The nickname call passes only a key. I still need to confirm that `getString` has a one-argument form with a sensible default. A quick check should confirm the nickname and avatar appear for a WeChat-logged-in user and that back closes the screen.